The mod's main class exposes its public static final item, entity-type key and entity type under names that mix PascalCase and upper case: VoidwindCharge_ITEM, VoidwindCharge_ENTITY_TYPE_KEY and VoidwindCharge_ENTITY_TYPE. They break the usual Java convention for constants, read oddly next to names like MOD_ID and LOGGER, and repeat the class name inside itself. These names should follow standard all-caps, underscore-separated constant naming. Every reference in the entity class, the client initializer and the tests should use the new names. Nothing about how the item or entity is registered or behaves should change.

Right now the main mod class declares three public static final fields: the item, the entity-type registry key, and the registered entity type. Each name starts with "VoidwindCharge_", in the class's own PascalCase spelling, and then switches to upper case. Two static blocks assign them. The first builds the item key and calls registerItem with a stack cap of 16. The second builds the entity-type key under the "solveno" path and registers a 0.5 by 0.5 type with tracking range 4 and update rate 20. onInitialize then adds the item to an item group. The code is fine. Only the naming is off. Its neighbours MOD_ID and LOGGER already use screaming snake case, so these three fields stand out.

The fix is a plain rename to VOIDWIND_CHARGE_ITEM, VOIDWIND_CHARGE_ENTITY_TYPE_KEY and VOIDWIND_CHARGE_ENTITY_TYPE. I could shorten them to ITEM or ENTITY_TYPE, since they are already qualified by the class name. Callers do write VoidwindCharge.VOIDWIND_CHARGE_ITEM, which is a little redundant. Still, keeping the mod-specific prefix makes the fields easy to search for, and it avoids a clash if other items or types are added later. Field names are not registry IDs. The "solveno" path and the item ID stay as they are, so saved worlds and data are unaffected.

The one ordering point is that static blocks run in source order. The item has to be assigned before the entity type is built, because the entity constructors read both fields. A rename leaves that order alone, and the comment saying so still holds with the new names. I also keep the item-key comment and the hitbox comment as they are.

Other files reference these fields and need updating at the same time, or the build breaks. These are the entity's two constructors and its default-item override, the client initializer that registers the renderer against the entity type, and the entity test. It uses the type as its TYPE constant and builds a stack from the item. I should also search the project for any remaining old spellings, for example in mixins or other helpers. There is no new behaviour to test. The existing test that throws a charge, checks the stack drops from 5 to 4, and checks an entity is spawned only on the server world already covers both renamed fields. It only needs to compile against the new names and pass unchanged.